Response handlers across the app's screens switch on bare numeric request codes, such as 10025 for the version-update check in the settings screen. These codes are unreadable and can drift from what the request layer sends. The handlers should refer to named request types that are shared with the HTTP layer.

The settings screen's result() handler switches on requestType and treats case 10025 as the version-update reply. It parses the reply with ParserUtil.getVersion and then checks isSuccess, where the server answers code -1 when the sent code is already the newest. The literal 10025 says nothing about which request it belongs to. If the number the request layer uses ever changes, this branch quietly stops matching and the reply is ignored. I want to switch on a named constant from HttpStaticApi, HTTP_VERSIONUPDATE, and import that class.

For the switch to still compile, the constant has to be a compile-time int. It also has to keep the value the version request actually sends, so nothing changes at runtime. I should still check that in HttpStaticApi. The other screens get the same treatment, covering login, register, feedback, about-us, cooperation and the store tab, along with the comments that quote the numbers. A test should confirm that a version-update reply still reaches this branch.